The version string in AppHost is built from helpers named randomByte, randomSignByte and randomShort. These in turn read GameConstants accessors named for a start level, a piece count and a max score. None of this random or gameplay meaning is real: the values are the version numbers. A reader can't tell that buildVersionString reports major.minor.build. Rename things so the names say what the values are.

Today buildVersionString joins three segments with "." into a ShortText. The first comes from randomByte, which returns GameConstants.getStartLevel (1) cast to byte. The second comes from randomSignByte, which returns getPieceCount (21). The third comes from randomShort, which returns getMaxScore (87) cast to byte and then to short. Nothing is random, and the GameConstants names suggest gameplay settings. So anyone touching level or score logic could change the reported version by accident. I plan to rename both layers: versionMajor, versionMinor and versionBuild in AppHost, and getVersionMajor, getVersionMinor and getVersionBuild in GameConstants. I won't add a new constant source, since those accessors are already the only place the values live.

This is a pure rename. The return values and casts stay as they are, including the byte-then-short cast on the build segment. The output should stay "1.21.87". Callers of the old names elsewhere in the project probably exist, so I'll search and update every reference in both classes. A test should check that buildVersionString still produces exactly that string.